The collection data source declares its methods with an unclear type, `io.reactivex.ab`, rather than RxJava's `Observable`. This makes the contract hard to read and hard to use from code written against RxJava 2's public API. The four collection methods should return `io.reactivex.Observable`, with their parameters left as they are.

`CollectionDataSource` declares four methods returning `ab<...>`: `getCollectionRepresent2`, `cancelCollectRepresent2`, `productCollect2` and `getCollectionGoods2`. `CollectionDataSourceImpl` builds each result by calling `.a(new WumTransformer<>())` on a service call. Neither name says what it means, so I will declare `Observable` instead and use `compose` in the implementation. An alias or wrapper type would keep the unclear name alive, so I am not adding one. The parameters stay as they are: long ids, and the int `type` passed through to `productCollect`.

The interface and implementation must change together. `UserService` also has to return `Observable<HttpResult<...>>` so that `compose` with `WumTransformer` type-checks. `ShopService.productCollect` and `RepresentService.cancelCollectRepresent` still need a look for the same reason. The spike source follows the same pattern. Callers that subscribe to these results probably use similar unclear method names and need checking too. At minimum, a test should confirm that everything compiles. Ideally it also checks that `getCollectionGoods2` emits the list unwrapped from `HttpResult` when the service is mocked.